Each outlined icon builder in ComposeBlock (EditCalendar, ArrowBack, MoreVert, GroupAdd, Add, Close) declares a local `fillType` read from `VectorDefaults.a`, and then never uses it. Someone reading the code expects it to affect how the path is filled, but it affects nothing. That misleads readers and adds noise to code that is already hard to follow. Please clean these builders up so that every local they declare plays a real part in building the icon. The icons' appearance and names must stay exactly as they are.

In each of the six lazy icon builders, the code checks a cached `ImageVector` field such as `CalendarIcons.a` or `CloseIcons.F0`. If the field is null, it creates an `ImageVectorBuilder`, declares `int fillType = VectorDefaults.a`, creates a `SolidFill` from `ColorValues.b` and a `PathCommandBuilder`, then issues the path commands. Within the body of each of the six builders, nothing reads `fillType` after it is declared. The code that creates the fill and the path uses `ColorValues.b` and the byte 22, never the local. The declaration is dead, and it suggests a fill rule is being configured when it is not.

The simplest fix is to delete the declaration in all six places. One alternative would be to pass `fillType` into a builder call so the local means something. That would be a behaviour change with no evidence behind it, because the icons already render through whatever default the builder applies. I only want to remove noise, not change how paths are filled. I am also leaving the neighbouring oddities alone. GroupAdd keeps its separate `long color` local, because that one is actually used to build the `SolidFill`. The ArrowBack comment about the `true` flag and the AutoMirrored name also stays as it is.

One edge case matters. Reading `VectorDefaults.a` is a static field access, and it could in principle trigger class initialisation of `VectorDefaults`. If anything relies on that side effect, removing the read could shift when that class gets initialised. This probably does not matter, since the builder path probably reaches the same defaults anyway, but I should take a quick look at `VectorDefaults` for a static initialiser with visible effects. Other files in the same cleanup deal with a similar readability issue. In one of them, a span flag literal 33 gets replaced with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. So I should keep this change just as narrow: no renames and no restructuring of the path command sequences.

For a test, the useful check is that each icon builds to the same `ImageVector` as before. That means the same name, the same 24 by 24 viewport and size, the same auto-mirror flag (true only for ArrowBack), and the same path data and fill. The test should also confirm that the cached field is filled after the first access and reused on the second. That shows the null-check caching path still behaves the same without the unused local.